Each dialog that extends the shared dialog base names its theme, view-binding and init hooks in its own way: getThemeResId, getThemeStyle, getThemeRes or getStyleId, and bindViews, initViews or onInit. A common base dialog with one fixed set of hooks is wanted, so every dialog plugs in the same way and layout, theming and window sizing stay consistent across the app.

AddLiveDialog overrides getThemeResId, bindViews and onInit, and its public callback field is typed AddLiveCallback from the shared core package. The base dialog is becoming one DialogFragment that inflates getLayoutId, binds with ButterKnife, calls initView then initData from onCreateView, and applies getDialogStyle through setStyle in onCreate. It also places and sizes the window in onStart using margin, widthRatio, heightScale and dimAmount. Each subclass therefore has to override exactly those names. I rename rather than keep overloads or adapters, because @Override would otherwise fail to compile, or a hook would silently never be called.

I also switch the callback field to StringCallback from app.ui.callback. I still need to check that its method matches how callers use the field. Callers that assign an AddLiveCallback will need updating. The field is never assigned inside this class, so it stays null until someone outside sets it. The other dialogs need the same renames. A test should confirm the share_dialog_style theme is applied and that initView finds edit_title, tv_dialog_cancel and tv_time before initData runs.